Turning a participant's microphone on or off makes listeners receive a video-changed event, and toggling the camera sends an audio-changed event. Screens that react to these events therefore update the wrong indicator. Each toggle should report its own kind of change.

Today setAudioEnabled assigns isAudioEnabled and then, through participantController.notifyListeners, calls onParticipantVideoChanged. setVideoEnabled does the reverse and calls onParticipantAudioChanged. The flag values passed along are correct, but the callbacks are crossed, so listeners get the right boolean under the wrong event. The fix is to pair each setter with its own callback. I keep the existing order, where the flag is set before listeners are notified, as the comments in both setters describe.

I am also changing how the callback is invoked. I write the body in receiver style and pass the participant as this@MeetingParticipant. If the block runs with the listener as its receiver, a bare `this` would refer to the listener rather than the participant. I still need to check the notifyListeners signature to confirm the block really takes the listener as its receiver.

A test should toggle audio and then video on a participant with a registered listener. It should assert that only the matching callback fires each time, with the new flag value and the same participant instance.